The click listener for the image generator screen still refers to the generator fragment's members by their old names: the preview image view, the legacy permission list, the preferences helper, the ad settings object, the prompt field and the static generation entry point. The fragment's members are being renamed so that the same things carry the same names across the generator, image-enhance and face-enhance screens. The listener has to follow, otherwise the project stops building. Every button must behave exactly as it does today: reset, pick image, generate, and clear prompt.

Today this listener switches on an action index and reaches directly into the fragment's fields. Case 1 hides the preview image, re-enables it, hides the progress bar, clears the terms flag and empties imagePath. The picker cases check legacyPermissions below SDK 33, request them with code 21 if missing, and otherwise call GeneratorFragment.openImagePicker. The generate case needs a drawable in imagePreview and a non-empty imagePath. It then reads CREDIT, AD_CREDIT and REWARDAD_CREDIT from prefs. For premium users it calls startGeneration. When credit is 0 it consults adSettings.getAd_Serving for the watermark dialog or the premium screen. The default case clears promptInput, the "prompt" preference and AppConfig.sessionId.

The need is purely one of naming. The fragment is being brought in line with the other feature screens, which use names like uploadImageView, prefManager and adsPref. So its members become uploadImageView, legacyStoragePermissions, prefManager, adsPref and promptEditText. The static method startGeneration becomes handleGenerateClick. Every access here goes through this.fragment or fragment, or through the GeneratorFragment static. Once the fragment changes, each of these references fails to resolve, so the listener has to be updated in the same step.

I could keep the old names alive on the fragment as aliases, or add getters and route the listener through them. Aliases would leave two names for one object, which is the inconsistency this work is meant to remove. Getters would be a wider refactor than anyone asked for. Since the listener already uses direct field access everywhere, the smallest faithful move is to rename each reference one for one and leave the control flow alone. That covers the hasPermissions and requestPermissions calls, both premium checks, both generation calls, the ad-serving check, and the prompt clear.

Some things stay exactly as they are. These are the request code 21, the SDK 33 boundary, the preference keys CREDIT, AD_CREDIT, REWARDAD_CREDIT and "prompt", the toast text "Please Select image file", and the fields imagePath and progressBar, which keep their names. The AD_CREDIT read whose result is discarded also stays. I am not reshaping the credit branches or the prompt-clearing condition here. A rename that also changes behaviour would be harder to review, and any behavioural fix deserves its own change.

Other places need the same treatment. The image-enhance and face-enhance listeners are getting parallel renames against their own fragments. Those fragments have their own field names, such as previewImage, selectedImagePath, userPrefs and appPrefsManager, so I must not assume the generator's new names apply there. Beyond those, anything else that touches GeneratorFragment's renamed members probably needs a look too. That includes layout-binding code, permission result handlers and other listeners. The compiler will flag most of them, but anything reached reflectively or through string lookups would not be caught.

A test should pin down that behaviour is unchanged. Tapping reset hides the preview and empties imagePath. Below SDK 33 without permissions, the picker requests the legacy storage permissions with code 21 and does not open. Generate with a drawable but an empty path shows the toast. A premium user reaches handleGenerateClick. A non-premium user with zero credit and ads off lands on the premium screen. Clearing the prompt empties the field, the stored "prompt" value and the session id.